The dialogs in Controller pass bare integers to JOptionPane: 0 for error messages, 1 for information messages, and a comparison of the confirm-dialog result against 0. Comments have to explain what those numbers mean, and someone reading quickly can easily mix up error and information or misjudge the delete confirmation. I want every message dialog and the group-delete confirmation to state its intent through the named JOptionPane constants, so the code reads clearly without explanatory comments. On-screen behaviour (icons, texts, titles, and which answer deletes a group) must stay exactly as it is now.

Throughout Controller, JOptionPane.showMessageDialog is called with a literal message type as the last argument. Failure paths pass 0: student not found, the "Veuillez écrire 3 lettres" prompt, a failed move, a failed request insert, and failed group create, rename or delete. Success paths pass 1: a student moved, a request sent, and a group created, renamed or deleted. A comment above the student search spells out that 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE "here and below". In deleteGrup, the showConfirmDialog result is compared with 0, and a comment notes that zero is YES_OPTION.

Those comments exist only because the literals are opaque. The constants already exist in JOptionPane, and Swing defines ERROR_MESSAGE as 0, INFORMATION_MESSAGE as 1 and YES_OPTION as 0. Swapping each literal for its constant therefore changes nothing at runtime, and it makes each call say what it means where it is written. A shared helper for showing errors or info would also remove the literals, but it would add a new abstraction that the request never asked for. The calls differ in their parent component too (profView, studentView, currentModal, parent), so a helper would have to take a parent argument and would save little. Using the constants directly is the smallest honest fix.

With the constants in place, the comment about 0 and 1 above the student-search check can go. The deleteGrup comment keeps one useful fact: an answer other than yes skips the delete but still refreshes the table afterwards. I rewrite it to say only that and drop the note that zero is YES_OPTION. The other comments stay untouched, including the ones on reloading etudiants and groupes only on success and on getIDGroupeByName reading the cached groupes. They describe behaviour this work does not change.

I have to be careful to match each call to its existing number, not to what I assume the message means. For example, the request-success dialog is parented to profView while the failure dialog uses studentView. That asymmetry looks odd, but it is not part of this task, so I leave it alone. The constant names are longer than the literals, so several calls need to wrap onto a new line to fit the line width. That is formatting only. The stray debug println that sums listGroupeTemp.size() twice is also outside this scope.

One edge case is the confirm dialog. showConfirmDialog can return NO_OPTION, CANCEL_OPTION, or CLOSED_OPTION when the window is closed. Comparing the result to YES_OPTION keeps the existing rule that only yes deletes and everything else falls through to the refresh. That is the same as the current check against 0.

No other file needs to change, since the constants come from the JOptionPane class the file already uses. Testing Swing dialogs is awkward. A useful check is to confirm that each failure path still shows the error icon and each success path the information icon, and that choosing "No", "Cancel" or closing the window in the group-delete confirmation does not delete the group while the table still refreshes. A search-based check can pin down that no showMessageDialog call in Controller ends with a bare 0 or 1 anymore.